The presenters that page data into lists and pagers have no shared vocabulary. Call sites ask for the next page through load(), loadData() or loadMore(). They set a filter through setCate() or setCategory() and clear state through reset(). Class names such as ExpertPresenter and LoadMorePresenter do not say what they serve. This makes listeners easy to wire to the wrong method and hard to read. I want one consistent, descriptive API across these presenters, with image detail paging working as before.

Today the image detail screen holds a LoadMorePresenter built from the pager adapter and the DataIterator. It calls loadMore() in two places. The first is when the screen opens with currentIndex > pagerAdapter.getCount() - 10. The second is in the page listener when position == pagerAdapter.getCount() - 10. The VIP screen does something similar through ExpertPresenter and ExpertAdapter. Its listeners reach the same presenter through load(), loadData(), setCate(), setCategory() and reset(). The cause is naming drift, not a logic fault: the same operation has several names.

I am aligning everything on one set of names. On the VIP side, the listeners call setTagName(), resetPaging() and loadMore(). The activity uses SubsidiaryVipPresenter and VipListAdapter. The detail screen gets a presenter named for what it feeds, ImageDetailAdapterPresenter, and its fetch entry point is refresh(). That call probably still appends the next batch from the iterator into the pager adapter. I need to confirm that, because the name suggests a reload, and a reload would reset the pager under the user. I am keeping the field name loadMorePresenter to limit churn, though it now reads a little oddly.

Both trigger conditions in the detail activity stay as they are, so the only behavioural risk is what refresh() does. Every caller of the old class and method names has to move with the rename, and the project needs a search for leftovers. A test should open the detail screen near the end of the data and check that one fetch happens. It should then page to exactly count - 10 and check that items are appended, with existing ones neither duplicated nor dropped.